The tree-navigation helpers in LogicGroupble, along with similar code around ClientNode, are full of leftover clutter. There are temporaries assigned and then returned at once, underscore-prefixed and numbered names like `_node`, and casts to ClientNode on values that already have that type. This makes the prev/next traversal logic harder to read. Tidy it up without changing any behaviour.

In `prev`, a local `prev` starts as null, gets assigned `(ClientNode) father` only at the very end, and is then returned. It can simply be returned directly. In `next`, the local is called `_node`. The underscore adds nothing, so I'll rename it to `node`. In the sibling-scanning loop, `lg_father.children().get(index)` gets cast to ClientNode. In ClientNode, `children()` already yields ClientNode elements, as `prevStep` assigns `children().get(...)` without a cast. So that cast is redundant, though I should confirm `lg_father`'s static type exposes the same `children()`. The cast on `father` in `prev` stays, because `lg_father()` returns a LogicGroupble, not a ClientNode.

I'm keeping this strictly mechanical. I won't touch control flow, the index bounds (`index == size - 1`, `++index != size`) or the `instanceof LogicGroupble` filters. The same kind of cleanup goes into ClientNode, DomainNode, LogicGroup and CRClient so naming stays consistent across the tree code. Because nothing semantic changes, the existing traversal behaviour is the thing to pin down. A test should walk prev/next over a small mixed tree and check that the same nodes come back, including the case where the node has no father, which logs "null".